The dialog builder's item view holder casts the result of findViewById for the button divider line to View, even though the call already returns a View. This redundant cast is static-analysis noise. Remove it as part of a wider tidy-up of warnings, without changing behaviour.

In the ItemViewMyBuilderText constructor, myLine_btn is assigned from itemView.findViewById(R.id.dialog_item_1image_1text_2btn_view_line_btn) wrapped in a (View) cast. findViewById's declared return type is View, so the cast does nothing. The neighbouring fields are different: myIvIcon, myTvTitle, myBtnCancel and myBtnOK really are narrowed to ImageView, TextView or Button, so their casts stay. Only the divider line, which is held as a plain View, gets the cast dropped.

This fits the same clean-up going on in the injection utilities. There, a parameter named context that is actually a Fragment gets a clearer name, and a local boolean that is always true is replaced by a literal. Nothing is added here, and the runtime behaviour and the field's type stay the same, so no test can observe a difference. The real check is that the class still compiles and the lint warning about a redundant cast is gone.